The Half Truths sword calls its swing and right-click behaviour through procedure classes named Eeht30aEntitySwingsItemProcedure and Eeht30aRightclickedProcedure. The "Eeht30a" prefix says nothing about which item they belong to, which makes the code hard to find and maintain. These procedures should carry names that match the Half Truths item, and the behaviour should stay exactly the same.

HalfTruthsItem extends SwordItem and overrides two hooks. onEntitySwing passes the entity's level, the entity and the stack to Eeht30aEntitySwingsItemProcedure.execute. According to its doc comment, that procedure launches the swinger forward, damages the item and puts it on cooldown. m_6880_, the interaction with a living entity, passes the source's level, the target, the source and the stack to Eeht30aRightclickedProcedure.execute. Both hooks then return the super result. The code works. The only problem is that "Eeht30a" is an unclear prefix that does not tie these classes to the item that uses them.

I will rename the two procedure classes to HalfTruthsEntitySwingsItemProcedure and HalfTruthsRightclickedProcedure and update their files to match. In this item I only change the imports and the two call sites. The argument order, the execute signatures and the super calls stay as they are. I could add new classes that delegate to the old ones, but that would keep the confusing names alive. Anything else that still refers to the old names, such as other items or generated registry code, needs a look, or the build breaks. A test should confirm that the project compiles and that swinging and right-clicking still launch the entity and apply the cooldown as before.